The row-win checks in GenericManagerTool sometimes read grid cells past the end of a row. The guard before each horizontal check tests a smaller column offset than the largest one it then reads. On boards where the guard passes but a later cell lies beyond `size`, the check fails with an out-of-bounds error instead of returning a win or no-win. Every horizontal check should stay inside the grid.

Several loops in GenericManagerTool walk every cell of `grid` and, when a cell belongs to `player`, look at two more cells in the same row at fixed column offsets. The guard checks `col + k < size`, but k does not match the offsets used. In the first loop the guard uses 682 while the reads use 962 and 859. In the others the guard uses 490 against 735 and 538, 540 against 355 and 573, and 123 against 7 and 417. In each case the guard offset is below the largest read offset. A column can pass the guard and still index past the row's end.

In each guard I replace k with the largest offset that loop reads: 962, 735, 573 and 417. That one bound covers the smaller offset as well. I don't add a check per read, because one correct bound is enough and keeps the form of the surrounding code. The offsets themselves, and whether the three cells form a sensible line, are unclear, so I leave them alone. Tests should pin two cases. A player cell at column `size - 1 - max offset` with matching cells should still register a win. A cell one column further right should be skipped cleanly with no exception. Other directional checks elsewhere in the class probably deserve the same look.